Code that reads the exercise library, the localized plan text and the cached workout state has to go through single-letter or unclear names, such as an accessor called `a` on the exercise utilities and cache fields whose names do not say what they hold. This makes the preference helpers hard to read and easy to misuse. I want these call sites to use descriptive names throughout, with no change in behaviour: plan order, the "has exercises" check and the cached workout values must stay the same.

Right now `hasExercises` asks `ExercisesUtils.a(context).a()` for something and checks that its size is not zero. Other loaders index a field `a` on the same instance by exercise id, so this is probably the id-to-exercise map. The plan order comes from `LocalizedTextLoader.loadText`. `cacheWorkoutState` writes the JSON of `exerciseCache`, `pauseCache` and `roundCache`, plus `currentTotalExercise`, into the seven-mins preferences. The logic here is fine. The problem is that every reader has to guess what `a`, `b` and `c` mean.

The helper classes are getting readable names: `getInstance` and `exerciseMap` on the exercise utilities, `load` on the text loader, and `exerciseData`, `pauseData`, `roundData` and `currentExerciseCount` on `WorkoutCache`. So this file only needs its call sites pointed at the new names. I am keeping the preference keys ("cache_exercise", "cache_pause", "cache_round", "cache_currenttotalexercise") exactly as they are. Renaming them would orphan state that users already have saved, so only the Java-side names change. I read the map as a field rather than through a method, which matches how the other loaders already use it. Other users of the old names, such as the exercise-list and workout-details loaders and probably more, have to move in the same step or the build breaks.

A test should pin down that nothing behaves differently. `getWorkoutPlan` should still fall back to plain indices, with warm-up and stretch trimming the list and type 21 keeping its own order. Shuffled plans should stay permutations, and `clampRoundIndex` should still map positions into the plan and cap them the way it does today.